The adapters mark their parameters with nullability annotations drawn from packages with unclear names, such as s7.d_2 and s7.e_2, or a bare annotations package. Readers cannot tell what these mean, and the IDE's null analysis may not recognise them. The adapters should use the standard JetBrains NotNull and Nullable annotations everywhere, consistently.

In MineRiceAdapter, the constructor's data list is marked with @e_2 and the holder in convert is marked with @d_2, both imported from s7. From how they are placed, e_2 is probably the nullable marker and d_2 the non-null one. It fits the pattern: data may be null when handed to BaseQuickAdapter, while the view holder that BaseQuickAdapter passes to convert never is. I map each one to org.jetbrains.annotations Nullable or NotNull by that reading. I keep every annotation on the same parameter it was on, so the nullability contract each method states does not change. Only the type that expresses it changes.

The same swap goes through the sibling adapters that use s7.d_2 and s7.e_2. Some files import only one of the two, so I bring in only the matching annotation there. Other files import from a bare annotations package, and they move to the JetBrains package too. That leaves one consistent source the IDE understands. These annotations only describe nullability and do not change what the code does. I still need to check that the JetBrains annotations artifact is on the module's compile classpath. I also need to search for any file still importing s7.d_2, s7.e_2 or annotations.*. A clean build with no leftover imports is the real check here. Behaviour tests should not need to change.